On the route screen, when the destination is only about a kilometre from the user and they tap the walking tab, the walking route should be found and the walking tab should stay highlighted as the chosen mode. Today that does not hold reliably. The selection can fall back, or a "distance too far" message can appear for a short walk. Tapping walking a second time must behave the same way. Anyone planning a short trip on foot should see the walking route they asked for without a wrong warning.

The existing test in this class opens RoutePoiActivity with a destination and checks that no driving failure toasts ("驾车路线规划失败", "没有结果") appear. Nothing yet covers the walking tab. From the symptom, the walking search result handling in RoutePoiActivity probably applies a distance check too broadly, or resets the tab highlight after the search returns. A repeated tap may also toggle the selection off instead of keeping it. Which of these it is still needs a look in the activity and whatever handles the walking route callback. The fix belongs there, so the selection stays on walking when a route is found and the distance_too_far message appears only for genuinely long walks.

I want a test that pins the visible outcome rather than internal state. It grants the location permissions, puts the device at 39.9087, 116.4600 through HomeStandIns, and passes endLat and endLng as string extras for a point roughly a kilometre away. It then waits until the latest ProgressDialog has been dismissed, which signals that a search finished. After that it clicks tv_walk and waits for the search again. It checks that the walk label's current text colour equals R.color.master_color, which is the chosen colour. It does this twice, to cover the repeated tap.

Finally it asserts that the distance_too_far string was never shown as a toast. The wait condition is reused after each click, so the assertion runs only once the search has settled. That avoids a race where the colour is read before the callback resets it. The test needs the R, TextView and assertEquals imports.